When the server returns a club, its per-club feature flags (QR codes, community, challenges, nutrition, habits and the rest) are sent in a "features" object, but the app drops that object. The resulting club model therefore lacks the server's view of which features are enabled. The app needs to read these flags from the club response, carry them onto the club, and write them back out when the club is serialized.

The hand-written LoganSquare mapper for ClubV0JsonModel parses a fixed set of keys in a `when`, including nested objects such as services through `serviceMapper`. It writes the same fields back out in serialize. It has no branch for "features", so that object is never read. The model has no field for it either, so I am adding a nullable `features: ClubFeatureJsonModel?` to ClubV0JsonModel. In the mapper I follow the existing pattern: a cached `featureMapper` obtained from `LoganSquare.mapperFor`, a "features" branch that delegates parsing to it, and in serialize a `writeFieldName("features")` followed by `featureMapper.serialize(it, generator, true)`. The `true` makes the nested mapper write its own object braces.

Serialization has to skip the field when it is null, the same way the other optional fields use `?.let`. That keeps payloads from older or partial responses unchanged. On the domain side, ClubMapper only sets `club.features` when features are present, and builds the list from each flag. It still needs checking how `addFeature` treats a flag the server leaves out. A test should parse JSON with and without "features", then round-trip it and confirm the flags survive and the key is left out when it is absent.